Several screens reached through the shared task action dispatcher do not open the app's real screens. The group chat edit, create chat and support ticket cases call helpers with unclear names instead of the app's own screens. The project case casts its argument to a project state type, while the caller probably passes the project view model, so it may fail on the cast. Each of these cases should show the proper screen for its view model, with the same back and action callbacks, so these flows work end to end.

The dispatcher switches on a case index and, for each case, reads the composer from the first argument, calls getClass on the second, computes P.d_2.Y(1), and hands its three stored arguments to a composable. Case 7 casts arg3 to ProjectState before passing it to x1_2.f. Case 8 sends the GroupChatViewModel to r3.a_2.f, case 9 sends the CreateChatViewModel to s0.c_2.J, and case 10 sends the TicketViewModel and two callbacks to g8.n_2.m. None of those targets is clearly the screen the case is meant to show.

I will keep the dispatcher's structure and argument order and only change the targets. Case 8 goes to the chat package's group edit screen and case 9 to the create chat screen, both with the same two callbacks, view model, composer and changed value. Case 10 goes to SupportScreenBodies.TicketScreen, which other helpers already forward to. That function takes no changed int, so i6 is still computed but no longer passed. For case 7 I will cast arg3 to app.chat2.ProjectViewModel. I still need to check that x1_2.f's third parameter accepts that type and that every caller that builds case 7 passes a ProjectViewModel. Otherwise the cast only moves the failure somewhere else.

The default case and cases 0 to 6 stay as they are. Tests should check that each of cases 7 to 10 renders its screen and does not throw on the cast. They should also check that the back and action callbacks reach the screen unchanged, in the same order.